HorseActivity carries some boilerplate that makes it harder to read and draws lint warnings. In onCreate, every findViewById result is explicitly cast to ViewGroup, ImageView, RelativeLayout or TextView. The two input dispatch overrides each store their ternary result in a local variable only to return it on the next line. The goal is to tidy this up with no change in behavior. Views must still be looked up from the same IDs, and key and joystick events must still go through the interceptor and then the normal Activity dispatch.

In onCreate, findViewById is called on the decor view for android.R.id.content and on the inflated loading_ui layout for loading_dangbei_img, loading_layout and loading_ui_text. Each result is explicitly cast to ViewGroup, ImageView, RelativeLayout or TextView. If the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, these casts are redundant and trigger lint warnings, so I can drop them. I should check that compileSdk really provides the generic signature. I should also check that rootView, loadingImageView, myLoadingLayout and loadingTextView are declared with those concrete types, because inference depends on them. If the generic signature is missing, removing the casts breaks the build.

In dispatchKeyEvent and dispatchGenericMotionEvent, the ternary is stored in keyResult and then returned. I'll return the expression directly. I'm keeping the ternary exactly as it is. Its condition still calls input.dispatchKeyEvent or input.dispatchGenericMotionEvent first when input is non-null, and both branches call the matching super method. That matches the comment that the interceptor sees each event first and the event always continues through normal Activity dispatch. It would be tempting to collapse the ternary into a call followed by a super call. That goes beyond a mechanical tidy-up, so I'm leaving it alone here.

Nothing else needs to change. A test should confirm that both dispatch methods still call the interceptor when input is set, still tolerate a null input, and still return the super result. It should also confirm that the loading view is added to the content root with its child views resolved.